The Add Tax screen opens with its label and rate fields empty even when a tax label and rate are already saved. Users cannot see or adjust their current values. The screen should open with the stored label and rate filled in, matching how the chosen tax type is already restored.

In init(), AddTaxActivity restores only the spinner. It sets binding.spTaxType to the stored tax type from InvoicePreferences.getTaxType and refreshes the adapter. Nothing puts the saved label or rate into edtLabel or edtRate, so both rows start blank. Whatever the back handling writes on exit then reflects those empty fields, not the saved values. I'll fill edtLabel from AppPrefrences.getTaxLabel and edtRate from AppPrefrences.getTaxRate. The rate goes through AppConstants.formatNumberOptional, which probably drops a needless fraction, so a whole rate doesn't show a trailing ".0". I do this after the spinner selection, because the type decides which rows are visible. The back callback also registers through an unclear method named b. I'll switch it to the plain addCallback, the one-argument form, whereas InvoiceNumberActivity now calls addCallback with the activity as well as the callback.

Whether TaxBackCallback treats text set in code as a user edit still needs a look. A test should open the screen with a stored label and rate and check that both fields show them. It should cover a whole-number rate and a fractional one. Backing out without edits must leave the stored values unchanged.